The widget provider's local variable names are misleading. The variable called `todayJdn` holds a `PersianDate`, not a Julian day number. The two intents are just `intent1` and `intent2`, which gives no hint that one feeds the list's remote adapter and the other asks the provider to redraw every instance. Anyone reading or changing the update and click paths has to trace each value to learn what it is. The names should say what each value holds, and widget behavior must not change.

In the update path, `todayJdn` receives `DateConverter.jdnToPersian(Util.getTodayJdn())`, so it is already a Persian date. It is then passed to `Util.getWeekDayName` and `Util.getMonthName`, and its year is read with `getYear()`. The name suggests a raw day number, which invites confusion with the `Util.getTodayJdn()` call beside it. I rename it to `today`, matching its type and meaning. `intent1` targets `MyWidgetRemoteViewsService`, carries the offset id extra, gets its extras folded into the data URI, and goes to `setRemoteAdapter`, so I call it `adapterIntent`. In `onReceive`, when the action equals `MyOnClick`, `intent2` is built for this provider with `ACTION_APPWIDGET_UPDATE` and all ids from `getAppWidgetIds`, then broadcast. `updateIntent` describes that.

I keep this a pure rename. The `dayOfMonth` line converts the JDN a second time instead of reading from `today`, and that is tempting to fold in. I leave it alone so the change carries no behavioral risk and stays easy to review. Likewise, the existing comments say the id extra is offset by `random` and the factory never sees the real widget id. Those comments and the offset expression stay exactly as they are. Any change to that handling belongs in its own piece of work, not in a rename.

The edge cases are about completeness. Every use of each old name must be updated within its scope. That means the `putExtra`, `setData` (which also calls `toUri` on the same object), and `setRemoteAdapter` calls for the adapter intent, and the `setAction`, `putExtra`, and `sendBroadcast` calls for the update intent. A missed reference fails to compile rather than misbehaving, so a build confirms the rename. None of these are fields or public names, so no other file should be affected. A quick search for the old names elsewhere in the project is still worth doing.

Behavior should be identical, so tests should pin the existing outputs rather than anything new. One check is that the header string is still weekday name, Persian-digit day of month, month name and Persian-digit year, separated by single spaces. Another is that a `MyOnClick` broadcast still sends `ACTION_APPWIDGET_UPDATE` to this provider with `EXTRA_APPWIDGET_IDS` set to the ids the manager reports. The adapter intent's data URI should still be derived from its own extras.